The plan-result screen and its related inspection fragments probably no longer compile. PlanResultActivity, the adapters and the presenters they use now appear to expose Kotlin properties rather than Java-style getter and setter methods. The fragments still call those accessors as methods, so the build breaks. The goal is a clean build with each screen behaving exactly as it does today.

PlanResultFragmentKt reads its page from `(activity as PlanResultActivity).getData()[mPosition].values`. It pushes results with `mAdapter?.setList(...)` and gets its presenter from `getPlanResultComponent()?.presenter()`, throwing when that is null. These classes now seem to be Kotlin with plain properties: `data`, `list` and `planResultComponent`. Kotlin does not allow calling a Kotlin property through get/set method syntax, so these calls are probably what fails. The fix is to switch each call site to property access: `data[mPosition]`, `mAdapter?.list = data.toMutableList()` and `planResultComponent?.presenter()`. A safe-call assignment still does nothing when the adapter is null, so nothing changes in behaviour.

Sibling fragments need the same treatment: `mData`/`mAllTeam` and `mList` on adapters, `isWillWorkOn`/`isEdit`, and `stations`/`teamIds`/`mTodayList` on the statistic presenter. The number widgets go the other way. `.number = ...` probably no longer resolves as a property, so those calls become `setNumber(...)`. A test should build the module and check a few things. The fragment at a valid `mPosition` shows that page's values. Presenter creation still throws when the component is null or the host is not a PlanResultActivity.